The themed item content still refers to theme locals (the colors and typography lookups on AppTheme) through an app-local key type in app.recompose, rather than the Compose runtime's own composition-local types. Other Compose lambdas across the app are being moved to the androidx.compose.runtime local types as well. This file should use the runtime's type for these locals, so the codebase is consistent and readable against standard Compose APIs. Rendering behaviour must stay the same.

In BikeInfoItemContent, the connected/disconnected background branch and the status text both read theme values by holding AppTheme.LocalColors and AppTheme.LocalTypography in locals typed as CompositionLocalKey from app.recompose. They then pass them to ComposerImpl.consume and cast the result to IxraViaColors or Typography. The consume calls and casts are fine. The issue is the declared type of those holder variables and the import backing it. Sibling lambdas such as ScreenContentLambda and DashboardWidgetLambda are switching their m2_2 locals to ProvidableCompositionLocal. Here I want the runtime's base CompositionLocal type. A consumer only reads and never provides, so the base type is enough and keeps the declared type no narrower than needed.

I only retype the three holder variables and swap the import. The consume calls, the casts, the highlight.secondary versus surface.primary choice, and the inline consume of AppTheme.LocalColors for the text color all stay as they are. This only compiles if AppTheme's fields are declared as, or are assignable to, androidx.compose.runtime.CompositionLocal, and if ComposerImpl.consume accepts that type. Both still need a look in the other changed files. A useful check is that the connected state still renders the highlight secondary background and the disconnected state the surface primary one, with the status text styled in body and highlight.primary.